In the topic list screen, when a pull-to-refresh and a load-more request overlap, a slow earlier response can arrive after a newer one and be applied anyway. That can clear or append the wrong page and show duplicate or missing items, or stop the spinner at the wrong time. Only the newest page request's result should take effect.

Right now, each page load posts a request through YQNetWork, and both onSuccess and onError act on the fragment's shared state. They check index == 0 to decide whether to clear the list or stop swipeRefreshLayout. Nothing ties a response back to the request that produced it. If a refresh resets index while a load-more is still in flight, the late response reads the current index and applies its data as if it belonged to the new request. Stale onError calls have the same problem with the spinner.

I'll keep an int counter in the fragment and bump it each time a request goes out. The callbacks capture the value in a final local, and both callbacks return early when the captured value is no longer the latest. I prefer this to cancelling calls, because I'm not sure YQNetWork supports cancellation. A dropped stale error is fine because the newer request will report its own result. A test should fire two overlapping requests and complete the older one last, then check that the list and spinner follow only the newer one.